The generated Dagger factories and injectors in the media player code still refer to their injection types by unclear short names: a_2 from z5, c_2 from i4, and b_2 from g4. Nobody can tell from reading VideoViewAdapter_Factory what it implements or what kind of bus the activity bus is. That makes the code hard to maintain, and it does not line up with the standard provider and event bus types the rest of the project expects. The factories should be expressed in terms of the standard provider type and the real event bus type. Their shape and behaviour should stay exactly as they are.

VideoViewAdapter_Factory implements a_2<VideoViewAdapter>. It holds four a_2 fields, for Activity, MediaQueue, MediaEventDispatcher and c_2, and takes the same four in its constructor and in the static create method. Its newInstance takes a c_2 activityBus and passes all four values to the VideoViewAdapter constructor. From how the other factories use it, a_2 is plainly the provider abstraction, and c_2 fills the event bus slot. The sibling factories are being moved to javax.inject.Provider and de.greenrobot.event.EventBus, and the members injector is being moved from b_2 to dagger.MembersInjector. This file has to follow, or the types will no longer line up across the graph.

The fix is a type-only substitution. I replace the i4.c_2 and z5.a_2 imports with EventBus and javax.inject.Provider, then swap the generic types on the implemented interface, the fields, the constructor, create and newInstance. The parameter names, the field assignments and the order of arguments passed to VideoViewAdapter stay as they are, so the wiring does not change. Some sibling files use fully qualified names while I use imports. The form does not matter, only that the types resolve to the same ones. Putting a small adapter around a_2 instead would keep the unclear name alive, which defeats the purpose.

Other things still need a look. VideoViewAdapter's own constructor must accept EventBus as its fourth argument, not c_2. Whatever component or module calls VideoViewAdapter_Factory.create has to supply Provider instances. Any leftover references to a_2 or c_2 elsewhere need to be updated in step. A test should check that get() resolves each provider and builds a VideoViewAdapter with the same Activity, MediaQueue, MediaEventDispatcher and EventBus it was given. It should also check that create works without calling get() on any provider.